Tapping minus on a dish in the cart menu has two problems. It can crash when the current user's info has not been loaded yet. And in a joined group order, the master can still decrease a dish that has already been refunded. The minus button should work without crashing when user info is missing. Refunded dishes in joined orders should not be changeable.

Today the minus handler decides whether to skip the confirmation dialog. One of its conditions calls isSellerPower() directly on UserManager.getInstance().getUserInfoNew(). If that returns null, the tap throws. I'll add a null check inside that condition so a missing user info simply counts as "not seller power". The evaluation then falls through to the status and buyer checks as before. I could default the user info elsewhere, but that reaches into UserManager, which I'd still need to review. Guarding only here keeps the fix local.

The second issue is the joined-order branch, where hasJoin is true and myOrderId is non-empty. There the master decrements o.num whether or not the item o is refunded. A refunded dish shouldn't change count. This branch appears twice: once on the direct path and once inside the dialog's onClick. I need to return early on o.isRefund in both places, before the master check. Tests should cover three things. A null user info must not crash. A refunded item in a joined order keeps its num and fires no listener on either path. Non-refunded items behave as before.